The price view that lays out a coupon badge does not build. Its two calls into CouponPriceLayoutPolicy, for centring the badge on the leading label and for offsetting it from the price baseline, do not match how that policy is exposed. The fix must keep badge placement unchanged.

When NormalPriceView positions badgeImage, it picks badgeTop one of two ways. If alignBadgeToLabelCenter is set and leadingLabel is visible, it calls centerOffset with leadingLabelTop, the label's measured height and badgeHeight. Otherwise it calls offsetByDifference with priceBaseline, badgeHeight and dimenPx(R.dimen.dp_0_5). Both calls are written as if the functions were static members of CouponPriceLayoutPolicy. The policy is probably a singleton whose methods are instance methods reached through a static INSTANCE field, so from Kotlin they have to be called through INSTANCE. I will route both calls that way rather than rewrite the policy, because other callers probably depend on its current shape.

The arguments, the branch condition and the resulting badge position should stay exactly as they are. This is a compile fix, not a layout change. The same build pass also fixes several other call sites in the project that no longer match their APIs. A test should pin badgeTop in both branches. One case has a visible leading label with centring enabled. The other falls back to the baseline offset.